The helper that converts density-independent pixels to screen pixels sits in a class called StringResources. It has nothing to do with strings, so callers that size views and corner radii read confusingly. Rename the class so the name says it handles display unit conversion. Behaviour must not change.

Right now the dp-to-pixel conversion is a static toPixels(Context, int) on StringResources in com.zennotra. Converter_List uses it to add up a list height of 84dp per row. User_Fragment uses it for a 24dp corner radius. LibraryTest asserts that the converter list height equals twice toPixels(App.context, 84). The class name suggests string lookup, so anyone reading these call sites has to open the class to see what it does. I'll rename the class to DisplayUnits and keep toPixels and its signature as they are. I'm not moving the method into each caller or adding a second helper, because one shared conversion is what keeps the test's expected height and the view's computed height in agreement.

Every import and call site has to switch to the new name, including the test. The test itself stays a check of the same result: the list height for two rows is two times the 84dp converted value. I still need to look for any remaining references to StringResources elsewhere in the project, for example in other tests or in reflection-based code.